Notification IDs, permission request codes and PendingIntent request codes are bare integers scattered across the receiver, activities, service and notification utilities. It is easy to reuse or mistype one. We want each value to have a single shared name so that the places that post, cancel and match them stay in agreement.

NotificationBroadcastReceiver cancels notification 4 after sending the return-to-airport command. For the web-page-link action it cancels notification 5, but only when the extra is 11. These literals only mean something because NotificationUtils posts with the same numbers, for example notify(4) for return-to-airport. WebPageActivity also cancels 5. Nothing ties these numbers together except coincidence. If someone renumbers a notification in one place, cancellation silently stops working. I'll put named constants in a shared Constants class and use them in every file, rather than keep private constants per class, because the point is that poster and canceller reference one definition.

The values must stay exactly the same, since this is a rename, not a behavior change. The extra values 10 and 11 and the -1 default remain as they are. Some numbers overlap. Request code 7 serves both reject intents. The permission codes 1, 2, 3 and 5 share numbers with the notification IDs, but they live in different namespaces and must keep their own names. A test should check that the return-to-airport and web-page-link notifications are still cancelled by their triggering actions.